A few names and one comment in this activity code say the wrong thing, which makes the code hard to maintain. In the bone-image lookup, the text after the last underscore of a bone name is the tag of the button/container, yet the variable holding it is named as if it were a language. A height helper's second parameter has an unclear name instead of describing a type. The frame-count comment claims its branch handles any GIF that is not the last one, and its example contradicts the condition. Names and the comment should match what the code does, with behaviour unchanged.

In _getimviewanatomica the local _idioma gets the substring after the last "_" of _nombrehueso. It is then used only to build "Contenedor_" plus that text for _elementoenpanel on the scrollview3 panel. The existing comment already calls it the bone tag, so the name "idioma" (language) is misleading. I'll rename it to _tagboton and update both uses. I still need to check that nothing later in the function refers to the old name. In _alturamaximatab the parameter _clasificacion1 tells the reader nothing, so I'll call it _tipo. Renaming a Java parameter doesn't affect callers, but I need to check the rest of the body for references to the old name.

The bigger problem is the comment in _numframes. The else branch runs only when _index+1 < offsets size − 1. That means index _index+2 exists, so at least two more offsets follow _index. The current comment says the branch covers any GIF that is not the last one, and gives offsets 0 and 4 at index 0 as an example. With two offsets the size is 2, and 0+1 >= 1 holds, so that example actually takes the first branch and returns paneles size − 1. I'll rewrite the comment to state the real condition. The new example will use offsets 0, 4 and 10: at index 0, 1 >= 2 is false, so the else branch runs and gives 0+4−1 = 3. I'm only correcting the description here; the return expression stays as it is.

I considered restructuring _numframes to make the condition clearer, but this pass is about naming and documentation. Keeping the logic unchanged keeps the risk at zero.

None of these edits should change behaviour, so tests should pin the current results. _getimviewanatomica with a name like "femur_abc" should still look up "Contenedor_abc". _numframes with offsets 0, 4, 10 at index 0 should return 3. With offsets 0, 4 at index 0 it should return paneles size − 1.